The effect-collecting helper from com.selrinix.mvi breaks Compose naming conventions. It is a lowercase call, used as an extension on a Flow in most places and as a plain call in others. It should be a PascalCase composable, CollectEffectsFromComposable, that takes the flow as an argument. That way lint passes and every route calls it the same way.

In this route, the flow from g.u(viewModel.effect) is collected through the lowercase extension collectEffectsFromComposable, and each effect goes to actions.handleEffect. It is unclear what g.u does, and it is not mine to change here. The helper probably sits inside a composable scope, so by convention it should be named like a composable. Composable lint rules expect that, and the BettingBookCodeBottomSheet call shows the library already accepts the flow as its first argument. So I'm moving to CollectEffectsFromComposable(flow) { … } rather than keeping a PascalCase extension. An extension form would look odd and would still differ from the sheet's plain call.

The effect handler stays a trailing lambda, and state collection and renderState are left alone, so behaviour should not change. Every caller has to move together, including CalendarRoute's named onEffect argument and RenbeToRoute's receiveAsFlow chain, plus any remaining call sites that still need a look. The main check is compilation. A test should confirm that each emitted effect reaches actions.handleEffect exactly once.